On the cube screen, pressing Calculate with a zero or negative side or diagonal still reveals the results panels and fills in the other field as if the input were valid. Calculate should only show results for a side or diagonal above zero.

The Calculate handler does no arithmetic itself. It checks which of eta and etd holds text and, for the one filled field, resets its colour and calls resultsettext. That shows whatever the text watchers' last unitconversion run left behind. The handler then makes vlayout and alayout visible, and in the etd branch it writes the side into eta. The only test is whether a field is empty, so a value of 0 or below passes. The panels then open on figures that are probably stale or blank, and a meaningless side can be written back into eta.

I'll add a positivity guard to each branch. num1 goes with eta and num2 with etd, so each branch checks the number for the field it reads. Checking here, rather than inside unitconversion, keeps the watchers' behaviour unchanged and stops only the step that reveals results. The toast for both fields filled stays as it is. A test should check that 0 and a negative value leave the layouts hidden and the other field untouched. A small positive value should still show results.